The splash status view model still depends on the project's own state, dispatcher and service-lookup helpers, which the codebase is moving away from in favour of plain kotlinx coroutines and flows. It should expose its status as a standard observable flow. It should take its default status text from the shared app services. An error should stay visible for three seconds and then hide on its own. Callers need to keep working once these helpers are gone.

Today StatusViewModel holds its status in a holder built by createState, starting at Hidden. It exposes isIdle as a property. showError sets Failed and launches resetAfterError on the custom DefaultDispatcher. textOrDefault falls back to currentAppServices().statusView.text. I'm replacing the holder with a MutableStateFlow<SplashStatus> that still starts at Hidden, and launching on Dispatchers.Default. The fallback text will come from AppServices.strings(). I'm turning isIdle into a function and writing resetAfterError in the class: a delay of 3000 ms, then Hidden, so the timeout is defined here rather than somewhere else. I'm making the class open because other view models probably extend it. ContentViewModel now extends ViewModel directly, so it no longer inherits from this class.

A flow fits because collectors get the current value at once, which is what the splash screen needs. Every caller that read state or the isIdle property still needs a look and will have to switch to stateFlow and isIdle(). Tests should check that reset gives Idle and that isIdle() reflects it. They should check that resetUnlessError leaves a Failed status alone but otherwise hides it. They should also check that showError sets Failed and that the status becomes Hidden after the three-second delay. Because that delay runs on Dispatchers.Default, such a test probably has to wait on the flow rather than advance virtual time.